The home screen crashes in two situations. It crashes when a show's details come back with no seasons kept in the list, and it crashes when a permission request result arrives with an empty results array, which Android delivers when the request is interrupted or cancelled. Both cases should be handled without a crash: a missing first-air year, and a denied permission.

Right now, after filtering seasons into seasonsList, the code calls seasonsList.get(0).getAir_date() without checking anything. If no seasons passed the filter, that call throws IndexOutOfBoundsException. The fix is to fall back to an empty string when the list is empty. That fits the code that follows, because the length() > 4 check then just skips the substring and first_year ends up blank. I'd rather do this than wrap the block in a try/catch or return early, since the rest of the method probably still wants to run for a show with no usable seasons. getAir_date() could itself return null, and that remains unguarded. It still needs a look.

In onRequestPermissionsResult, cases 123, 125 and 126 all read grantResults[0] directly. Android can pass an empty array when the user cancels the dialog. Adding a length check treats that the same as a denial, so each case goes to its existing else path: logging, or showMessageDialog for 126. A test should cover an empty grantResults for each request code and a show whose filtered season list is empty.